Several tests in the app jobs test class repeat the same steps by hand. One is tapping the device version five times, waiting for the older-release list, choosing an entry and confirming. The other is starting an upgrade and waiting for the done screen. The copies have already drifted: one test checks that the list has two entries and another skips that check. I want each of these flows written once and reused, so the tests read as intent, every picker test makes the same checks, and a change to the flow needs one edit.

Right now the test that checks the picker needs five quick taps writes the loop inline on its `version` view. It runs the host until `host::settled`, asserts the dialog holds 2 items, selects index 1 and answers `DialogAction.POSITIVE`. `pickedReleaseSkipsPartAlreadyAtThatVersion` repeats those steps against `activity.findViewById(R.id.tv_main_device_version)` but leaves out the item-count assertion. Separately, both `upgradeFlashesBothImagesThenDoneScreenExits` and the skip test call `startUpgrade` and then wait up to 60000 for `host.top()` to be `UpgradeActivity.OverlayerOK`. The duplication is the problem, and the missing count check in one copy shows it is already causing drift.

I'll pull these into two private helpers. The first takes the `ConnectingActivity` and an index. It looks up the version view itself, does the five taps, waits for settle, asserts two items, selects the index and confirms. The second calls `startUpgrade` and waits for the done overlay. I'm keeping `startUpgrade` as it is because it returns the `UpgradeActivity`, which other tests probably use mid-flow, so folding the wait into it would break those callers. Passing the index rather than hard-coding 1 keeps the picker helper usable if a later test wants the other release.

There are edge cases. In the first test the single tap followed by `host.advance(100)` and `assertNull(KonnectHost.dialog())` has to stay inline, because that is the negative half of what the test asserts. The helper's five taps then add to that earlier tap. This matches today's behaviour, since the inline loop also followed it. I still need to confirm that the `version` local in that test is the same `tv_main_device_version` view the helper looks up, and that an `activity` variable of type `ConnectingActivity` is in scope there. The skip test now gains the two-item assertion. That should hold, since the same connect setup yields two releases in the other test, but it is a real new check.

No production code changes. The assertions after each flow stay the same. The picker test still expects `tv_main_new_to_version` to read "1.00". The skip test still expects versions "1.00" and "2.05" and no "E4" received. So the tests should pin down exactly what they pinned before, plus the list size in the skip test.